The system settings screen keeps its clear-cache confirmation dialog in a field with a meaningless numbered name, `dlg3`. Nothing in that name says which dialog it is. Readers of the click handler and `onDestroy` have to trace back to where it is built to learn what they are dismissing. This is part of a wider tidy-up of vague names across several screens. The field should be named for what it holds. Behaviour must stay exactly the same: the same dialog, the same buttons and the same dismissal on confirm, on cancel and on destroy.

Today the activity builds a `PlcConfirmDialog` into the field `dlg3` when the clear-cache option is tapped. It sets a title and text and registers the activity itself as the click listener. That is why the confirm click (case 2131296327) and the cancel click (`R.id.btn_cancel`) come back through the same `onClick` switch. Each of those paths, and `onDestroy`, checks `dlg3` for null and checks `isShowing()` before dismissing it. The name `dlg3` says nothing about its role, and the screen's other dialogs make it ambiguous. It is the only numbered one I am dealing with here.

I'll rename the field to `clearCacheDialog` and update every use. That covers the creation and setup, the two dismiss checks in `onClick`, and the one in `onDestroy`. It is a pure rename, so the null and showing guards stay as they are.

I'll leave the raw integer ids 2131296327 and 2131099772 alone. They are also unclear, but swapping them for resource names would need checking against the generated R class, and that falls outside a rename. The field stays package-private, as it is now. Other classes could reach it, so I still need to search the project for outside references to `dlg3` before relying on the compiler alone.

There is no logic to test beyond checking that behaviour has not changed. Opening the clear-cache option should show the confirm dialog. Confirming should clear the cache, show the toast and dismiss the dialog. Cancelling should dismiss it. Destroying the activity while the dialog is open should not leak a window. A clean build is the main check that no reference was missed.